The sign-up screen cannot draw two of its pieces. Its button label and its error banner go through the shared content lambda, and that lambda only knows how to draw the story page's search bar. Any other kind throws an IllegalStateException at composition time. The sign-up button should show a small progress indicator while the request is running and the text "Sign Up" otherwise. When a request fails, the banner should show that request's error message. The search bar must keep working exactly as it does now.

Right now ContentLambda.invoke checks `kind` first. For anything other than 8 it throws "app.feed.ContentLambda kind N is not written here". For kind 8 it casts the composer argument straight to f0.q_2 and ignores the changed-flags argument. It then remembers a StateSetterLambda(2, state) as the field's change handler. It draws the search field, with a "Search stories..." placeholder, through app.effects.o2.b, and it returns I7.A_2.a. The sign-up screen builds this class with kinds 11 and 12 for the button content and the error banner, so it fails as soon as it is composed. That is the whole gap: the bodies for those kinds are missing.

The class exists to serve several kinds that share one shape: a scope, a composer, a changed int and one captured state. I'll keep that design and turn the single guard into a switch on `kind`, with cases 8, 11 and 12. I could give the sign-up pieces their own lambda classes, but the callers already construct ContentLambda with these kind numbers, so dispatching here avoids touching them. The other kinds the code builds (3, 4 and 10) still go to a default branch that throws. I'll reword that message to say the kind is written with its screen, and widen the class comment to list which kinds live here.

Because three cases now share the prologue, I'll obtain the composer once through f0.q_2.wrap and unboxing `changed` once, before the switch. Every case returns Unit.INSTANCE. The kind 8 body otherwise stays as it is, including its group key -1536092817, the remembered setter and the placeholder text. It still does not consult `changed`.

Kind 11 runs in a Button scope. If `(changed & 17) == 16` and `composer.C()` says it can skip, it calls `composer.T()` and draws nothing new. Otherwise it reads the state as an AuthState. For Loading it draws z2_2.c at size 24, in the theme colour, with stroke 2.0F, inside its own group. For any other state it draws "Sign Up" with d4_2.b. Each branch opens and closes its own group so the two alternatives don't collide.

Kind 12 runs in an AnimatedVisibility scope and draws a card via B2_2.d whose content is a small nested text lambda holding the message. An edge case matters here. The banner animates out after the state has already left the error, so the value may not be an ErrorState while it is still composed. In that case I'll fall back to an empty string rather than cast blindly. The nested text lambda uses the same skip check as kind 11 and draws the message padded by 16 in the theme's error-ish colour. I still need to confirm that ErrorState exposes a public `message` field and that Loading is a subtype of AuthState in app.auth, since both are relied on.

Tests should pin down several things:
- Kind 11 with a Loading state produces the progress indicator and no "Sign Up" text; with any other state it produces the text.
- Kind 12 with an ErrorState shows exactly that message.
- Kind 12 with a non-error state does not throw and yields an empty message.
- Kind 8 still renders the search field bound to the query and still writes through the setter.
- Kinds 3, 4 and 10, or an arbitrary unknown value, still throw IllegalStateException with the new wording.